The home story feed sometimes shows the wrong or mixed-up day-recommend items. This happens when the cached recommendation restore and the fresh network load run close together, because both load tasks share one list of show items. Also, when a "load more" page comes back with an error or an empty result, the user gets a toast containing the raw server response, and the list is never told that loading failed. Each load should build and render only its own items. A failed page load should leave the list in a proper load-error state instead of dumping the response text.

Right now the fragment has one field, `TshowItems`, and its comment says both the cache restore in `restoreDayRecommendFromeCache` and the network `onResponse` path fill it. Each fills it in `doInBackground` and reads it in `onPostExecute`. If the two AsyncTasks overlap, one task can overwrite or append to the list while the other is between its background step and its post-execute. The feed then renders the wrong items. The smallest fix is to declare a `TshowItems` field on the cache and network anonymous AsyncTasks. That shadows the fragment field, so the existing bodies keep working unchanged and each of those tasks owns its own list. I leave the outer field in place because other code probably still references it; I should check that before deleting it. I also reword its comment so it no longer claims the field is shared.

In the load-more task's `onPostExecute`, the `else` branch calls `ToastUtil.showMessage(response)`. That shows the whole raw response string to the user. The branch is also only reached when `recommendDate` is null or `errcode` is nonzero. If `result` is null, the code falls through the inner check and does nothing, so the footer is never updated. I move the `result != null` check into the outer condition so that case also lands in the error branch. I replace the toast with `adapterLoadError()` so the adapter shows its failure state and the user can retry. The inner null check becomes redundant but does no harm.

Tests should cover three things. First, overlapping cache and network loads each render only their own parsed items. Second, a load-more response with a null body, a nonzero errcode, or a null result triggers `adapterLoadError()` and shows no toast. Third, a normal page still calls `adapterLoadMore`.